Promo cards that place a button over an image cannot configure it the way they need. The label gets cut instead of wrapping, the button cannot be drawn against a dark palette, and there is no room outside one edge. Cards need all three.

Today ButtonBuilder only sets text, a text resource (setId forwards to setTextRes) and elevation. Card code that puts a button over an image also wants three more things: let a long label wrap instead of being cut, pick a palette other than the context's, and keep room on one side. Those calls chain like setText does, and some card code also calls invalidate() on its builders. So I add a chaining noTruncate() that sets the button's noTruncate flag and a public colorResolver that stays null by default so the context's palette applies. I still need to check that the button model has that flag and that its drawing reads both.

For spacing I use marginDip, so the room sits outside the button, in dips. ActionRowBuilder pads a row's edge in pixels and then commits common props. This builder applies props as they are set, so invalidate() returns the builder and changes nothing. A test should pin down that noTruncate sets the flag and that setSpacing adds margin only on the given edge. It should also check that invalidate returns the same builder and leaves every prop unchanged.